The hotel search screen has several small but user-visible faults. The maximum price a user picks is ignored, so results are filtered only by the minimum price. When adding or removing a favourite gets an empty or unreadable response, the progress dialog stays up and nothing tells the user it failed. If loading the next page fails, or there is no network, the next scroll skips a page of results. A running countdown timer also keeps going after the screen is closed. Search should honour the full price range, failures should be visible, paging should resume cleanly, and the timer should stop with the screen.

The map of initial search parameters holds start_date, duration, price_min, region_id and hotel_ids. It has no price_max, even though the activity tracks that value. So whatever upper bound the user sets never reaches the request. The fix is to put price_max next to price_min. I still need to check that the server reads that key name and what default price_max holds when the user has not set an upper bound.

In the favourite and unfavourite onNext handlers, a blank body falls through the outer isEmpty check and does nothing. A non-JSON body only prints the stack trace. In both cases the loading dialog is never dismissed, so the screen looks stuck. I could change the server contract or push these cases into onError, but handling them where they occur is simpler. In both the JSONException path and the new else branch I call dismissDialog and show the same kind of toast, "收藏失败!" for adding and "取消收藏失败!" for removing. I also update the comment so it no longer says a blank body does nothing.

For paging, pageNum is probably incremented before the load-more request is sent. When onError fires, only stopLoadingMore is called, and the no-network branch only stops loading and clears the list, so the counter stays advanced and the next attempt asks for the page after the one that failed. Decrementing pageNum on both paths makes the retry fetch the same page again. I need to confirm the increment really happens on every path that reaches these branches, so the decrement cannot push pageNum below its starting value.

In onDestroy I cancel countDownTimer before calling super. I should check whether countDownTimer is always created before onDestroy can run. If it is not, this call needs a null guard. Tests should cover several things: the search request includes price_max; an empty or non-JSON favourite response dismisses the dialog and shows the failure toast; a failed or offline load-more followed by a successful retry requests the same page number; and closing the activity stops the timer from ticking.